The parse result that the main screen keeps after checking a link uses field names that say nothing about what they hold. "threads" actually holds the error code. "label" holds the checked link. "folder", "extension" and "referer" hold the thumbnail, video and music URLs. The class comment even calls the defaults "one thread". Anyone reading the check, display or save code has to decode this mapping from comments. I want the fields to read as what they mean, across the app and its tests, with no change in behaviour.

Today DownloadSettings has five fields besides enabled, and none of them are named for what they hold. In the main activity, threads is read as an error code. 1 is a connection failure, 0 an invalid link, 4 not supported and 3 not found. label holds the link that was checked. folder feeds Glide for the thumbnail and the photo save. extension is the video source and referer is the music source. The KDoc on parseResult exists mostly to explain this mapping, and every comment about caching has to say "threads 1" when it means a connection failure.

The names are the whole problem. Nothing behaves wrongly. The fix is to rename the fields to what they are: errorCode, link, thumbnailUrl, videoUrl and musicUrl. The alternative would be to keep the old names and add more comments, or to add accessors on top of them. That keeps two vocabularies alive, and the comments are already doing that job badly. An enum for the error codes would be clearer still, but it changes types and touches every comparison. I'll keep the change to a pure rename so that behaviour stays identical, and leave a typed error for later.

The defaults must not move. errorCode stays 1 and the strings stay empty, so the class doc has to say "error code 1" instead of "one thread". The default of 1 matters: showConnectionError sets errorCode to 1 explicitly, and checkUrlInput refuses to reuse a cached result whose errorCode is 1. A freshly constructed result therefore counts as a connection failure for caching. I'm keeping that as it is. The order of assignments also stays. checkUrl sets link before validation, so an invalid link is cached, and an unlisted error code only hides the spinner in showParseResult.

Other files have to follow. UrlCheckCoroutine sets the failure code, the code-3 default, thumbnailUrl, and the mp4 and mp3 sources. It also writes link back onto the activity's parseResult. In VideoApi.fetchVideoInfo, the parameter named videoUrl is really the input link, and it would clash with a local that holds the actual video URL. I'll rename the parameter to link. The part1/part5/part6 locals there become videoUrl, musicUrl and thumbnailUrl, still built from the same keys: 9 for video, 10 for music, 7 for thumbnail. The part2 and part4 values are computed but never stored, so I'll drop them. Doing that will probably need a quick look to confirm nothing reads them. The error paths there set errorCode to 3.

In the activity I'll update all the comments along with the code. That covers the KDoc on parseResult, the retry comment in checkUrlInput, the caching note in checkUrl, and the notes in showParseResult. It also covers the doc on the save routine, which maps kind 1 to videoUrl, 2 to the thumbnail image and 3 to musicUrl. The enqueue calls keep their argument order, with the source URL, then thumbnailUrl, the file name, link and kind. The LOGIN re-check in onResume and the clipboard de-duplication in onWindowFocusChanged now compare against link.

The tests need the same renames. DownloadTest waits on link == the input. It corrupts videoUrl to force a failed download, and its music test comment mentions musicUrl. MainScreenTest compares thumbnailUrl and videoUrl between two links and checks the saved photo against the bytes from thumbnailUrl. Since this is a rename, the existing assertions are exactly what should pin it down. A wrong mapping would show up as a swapped video and music file or a mismatched thumbnail. The build itself catches any missed reference.